In the groups drawing code, the variable that picks which group blinks is called `w`, which says nothing about its role. Give it a name that explains what it holds. This makes the unlock/blink logic easier to read and maintain, and drawing behaviour must stay exactly the same.

Right now the draw routine counts groups in a local `w` until it hits the first locked one. It then decrements `w` so that it points at the last unlocked group. In the draw loop, the group at index `w` gets the pulsing alpha driven by `blinkingGrowing`. When the very first group is locked, `w` ends at -1 and nothing blinks. The code is correct; only the name is unclear, and the comment explaining it has to lean on that cryptic letter.

I'll rename `w` to `blinkingIndex` everywhere in the method: the declaration, the counter increment, the decrement, the comparison against `i`, and the explanatory comment. The comment's wording stays, just re-wrapped. I'm keeping this a pure rename, matching the other parameter renames going in alongside it. No logic changes, so no new test is needed. Any existing check should still show the -1 case drawing no blinking group and the last unlocked group blinking otherwise.